PreviewOptionsSheet casts its remembered composition coroutine scope to an unclearly named type, y_2 from mi0. The code should use the standard kotlinx.coroutines CoroutineScope type instead, so it is readable and matches the rest of the codebase.

Today PreviewOptionsSheet remembers a scope made by createCompositionCoroutineScope(EmptyCoroutineContext, composer). It stores the scope with updateRememberedValue and then casts it to mi0.y_2. That name says nothing about what the value is. The same value is plainly a coroutine scope, and the shared composition helper probably returns one. Elsewhere the same pattern is being moved to CoroutineScope: HistoryScreen, ComposeLambda, ScreenContentLambda, NavHolder and the Koin lookup in ModuleDefinition. So the fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I am not adding a wrapper or a new alias, because that would keep the unclear indirection.

The remember logic and the visibility branch stay as they are. Only the declared type of scope changes. The one risk is that any callee taking scope still expects y_2 and would fail to compile. I still need to check the later uses in this sheet and the matching signatures in the other files being updated. No behavioural test is needed. A successful build, and the sheet launching its coroutines as before, is enough.